When a line object is clipped, its HTML rendering comes out at the wrong size. The pixel width and height are still worked out from the line object's full dimensions rather than from the clipped span. The final width keeps the larger of the size-based and endpoint-based values, so a clipped line spills past its clip region. A clipped line should render only as large as its visible extent.

Right now `widthInPixels` comes from `lineObject.getWidth()` and `heightInPixels` from `lineObject.getHeight()`. The endpoint values `leftInPixels`/`rightInPixels` and `topInPixels` come from `lineStartX`, `lineEndX` and `lineStartY`, which already reflect the clipping done earlier. `actualWidthInPixels` takes `Math.max` of the width and `rightInPixels - leftInPixels`. So whenever clipping shortens the line, the unclipped object width wins and the line draws at full length. The height probably suffers the same way. I expect it is combined with `topInPixels`/`bottomInPixels` in a similar max, which I still need to check.

The fix is to compute the size from the clipped coordinates: `(lineEndX - lineStartX)` for width and `(lineEndY - lineStartY)` for height, each scaled by `zoomFactor` before conversion. I considered dropping the `Math.max` and using only the endpoint difference. I'm not doing that. Converting the size and the endpoints separately can round differently, and the max guards against losing a pixel. Keeping it is harmless once both inputs are clipped. The comment above it needs to say that both now reflect clipping. Edge cases: an unclipped line should render exactly as before, assuming the start and end values match the object's bounds when nothing is clipped. A zero-length span, such as a horizontal line's height, should still give a sensible pixel value. A test should clip a line partway and check that the emitted width and height match the clipped extent at a non-1.0 zoom.